The block list screen misbehaves in several ways. Every add or delete leaves an extra copy of the screen behind, so Back steps through stale lists before leaving. Deleting a text-block entry can crash or remove the wrong row from the list. Database cursors from the list loads are never released, which leaks resources over time. Kazakh numbers starting with +76 or +77 lose their first national digit when normalized, so they fail to match stored entries. Fix all of these on this screen, and normalize the numbers the same way as the log screen, call filter and SMS receiver.

This screen loads its two lists, `eventdata` for calls and `eventdata_text` for texts, from `mydb` cursors in several places: in the start-up path, after the popup adds an entry, and in the add handler that also restarts the screen. Each place walks a cursor with `moveToNext`, builds `FetchData` or `FetchData_text` items, and then drops the cursor without closing it. Every refresh therefore leaks two cursors. The fix is simple: close `aa` and `aaa` right after each loop ends. The cursor is not used after the loop, and closing it at that point puts the release next to the code that reads it.

The add and delete handlers refresh the screen by starting `Blockclass` again with `FLAG_ACTIVITY_NO_ANIMATION`. The old instance keeps running. After a few edits the task holds a pile of copies, and Back walks through older, out-of-date lists. I could rebuild the adapters in place, but these handlers are written around the restart, and their comments say onCreate reloads both lists from the database. Calling `finish()` right after `startActivity` keeps that design and stops the copies from piling up. It needs to go in every such handler: the add path, the call-list deletes and the text-list deletes. Missing one leaves the same leak of copies. I'll also update the comments so they say the current copy finishes.

The text delete dialog calls `mydb.delete_byID(position)` and then `eventdata_text.remove(position)`. Because `position` goes to `delete_byID`, it is probably a row id and not a list index. If so, `remove(position)` can throw `IndexOutOfBoundsException` or remove the wrong entry. The call-list delete handler already calls `eventdata.clear()` before restarting. The screen is rebuilt from the database either way, so clearing `eventdata_text` is correct and avoids the index question completely. I won't try to map the id back to an index. That would only keep a list up to date when the list is discarded right after.

The number normalizer has a branch for `+76` that strips all three characters, and a branch for `+77` that does the same. Kazakhstan shares country code +7, and the 6 or 7 belongs to the national number. Removing it drops a real digit, and the result no longer matches numbers saved without the prefix. Both branches should remove only `+7`. I'll keep both `contains` checks so that the order of the surrounding branches stays the same, and add a short comment explaining why only the code is removed. The same helper in the log screen, the call filter service and the SMS receiver gets the same change. Stored numbers and incoming numbers have to be normalized the same way, or matching breaks in a new way.

There are edge cases to check. If the database is empty, the loop body never runs and the cursor is still closed. The else branch in start-up closes `mydb` and never opens these cursors. If `startActivity` throws `ActivityNotFoundException`, the code skips `finish()` because it sits inside the try. That is acceptable, since it leaves the user on a working screen. `replace("+7", "")` replaces every occurrence. A normal number contains "+" only once, so that is fine.

A test should check these points. After adding an entry and then deleting one, pressing Back once should leave the screen. Deleting the last text entry, or one whose id is larger than the list size, should not crash. A number like +77011234567 should normalize to 7011234567, keeping the leading 7, and +76 numbers should behave the same way. Running with StrictMode leak detection through repeated refreshes should report no unclosed cursors.